In the search-result callback of LiberalVipActivity, the lambda parameter carries a name, zeroYFYSearchBean, that says nothing clear about what the value is. The inner let then reuses the same name and shadows the outer one. This makes the paging logic harder to read and review than it needs to be. The parameter should carry a plain, descriptive name that says it is the search result bean. The refresh and pagination behaviour must stay exactly as it is: first-page de-duplication, clearing before setting, appending on later pages, and the no-more-data handling.

The callback passed to homeModel?.auctionSearch receives a nullable result bean. It hides the loading indicator and finishes refresh and load-more on swipe_refresh_layout. Then it unwraps the bean with let, and the let lambda names its argument zeroYFYSearchBean again, shadowing the outer parameter. On page 1 it de-duplicates the list through stream().distinct(), casts the result to ArrayList<SearchAuctionGoodBean>, scrolls to the top, clears the adapter data and sets the new list. On later pages it appends with addData, posts a delayed notifyDataSetChanged, and checks has_next. The only problem is the name: it is unclear and it is repeated.

I plan a pure rename to searchBean, both for the outer parameter and for the let argument, across every use. I could use the implicit `it` inside let to remove the shadowing. The block is long, though, and also holds a nested `it` in the addData lambda, so an explicit name reads better. I keep the shadowing because removing it would mean choosing a second name, and that goes beyond a pure rename. The logic stays exactly as it is, including the `!!` assertions and the ArrayList cast, whose comment already states it relies on the collector. Changing any of that belongs in a separate change.

The rename stays inside the lambda, so no other file needs to change, and the model's callback signature is unaffected. The compiler will catch any occurrence I miss. If a test covers this, it should confirm that behaviour is unchanged. A first page with duplicates should be de-duplicated and replace the adapter contents. An empty first page should clear the adapter. A later page should append items without de-duplication. A response with has_next false should trigger finishLoadMoreWithNoMoreData.